The mineral record passed between the identification screens names its lists in a way that hides what they hold. Lists called "details", "detail ids", "uses", "use ids" and "ids" actually carry colour names, cleavage codes, hardness values, metallic flags and special-characteristic numbers. As a result, the metallic filter reads as though it checks a mineral's "use ids", and the hardness filter appears to search "uses". Anyone maintaining the filters has to reverse-engineer each list. The record and every screen that reads it should use names that say what each list means. Filtering results and messages must stay exactly the same.

Right now `Special(View)` in the metallic screen pulls six parallel lists out of `minerals` through `getDetails`, `getUses`, `getDetailIds`, `getUseIds`, `getNames` and `getIds`. For the metallic button it keeps every index whose use-id list contains 1, and for the non-metallic button every index whose list contains 0. It then builds a new `MineralRecord` from the kept entries. The skip button hands `minerals` on unchanged and reports the size of the names list. The logic is fine. The problem is that nothing in the names tells the reader that the "use ids" are metallic flags. The local variables make it worse: `useID` is a list of strings while `use_ID` is the integer list, and the output lists use inconsistent capitalised names like `Mineraldetails` and `Minerals_id`.

The cause sits in the record itself. Its fields and getters were named generically, and each screen gave them a specific meaning. In the hardness screen the "uses" are hardness strings such as "1". In the special-characteristics screen the "ids" are the special-characteristic number compared with `equals(1)`. A comment or two in each activity would only paper over this. Wrapper accessors with better names alongside the old ones would leave two vocabularies in place. So I'd rather rename the fields, constructor parameters and getters of `MineralRecord` to colour names, cleavage codes, hardness values, metallic flags and special ids. Then each activity's locals follow the same vocabulary in camelCase.

The main hazard is the constructor. Its order stays names, then the former details, detail ids, uses, use ids and ids. Two pairs of parameters share a type: colour names and hardness values are both lists of string lists, and cleavage codes and metallic flags are both lists of integer lists. A swap between them would compile silently and scramble the data handed to later screens. So every call site has to map old position to new name exactly. That means details→colour names, detailIds→cleavage codes, uses→hardness values, useIds→metallic flags and ids→special ids. I'll check each call against that mapping rather than trust the compiler.

Behaviour should not move at all. A mineral whose flag list holds both 1 and 0 still passes both the metallic and non-metallic filters. An empty match still produces a record with empty lists, and the toast shows 0. Skip still reports the incoming names count. The toast wording stays identical. The switch keeps the same three button ids, so an unlisted view id still leaves `remainingMinerals` untouched.

Beyond this screen, `MineralRecord` needs its getters and probably its parcel write/read code renamed consistently. The read order must still match the write order. The hardness and special-characteristics activities need their locals and calls updated. Any other screens that read the record, such as the colour or cleavage steps, probably need the same treatment and still need a look. Comments that mention "use ids" or `inputIds` should use the new terms too.

A test should pin down that the metallic filter keeps exactly the indices whose flag list contains 1, and the non-metallic filter those containing 0. A mineral carrying both should appear in both results, with all six output lists aligned index by index. A second test should build a record with distinct sentinel values in each list, parcel and unparcel it, and confirm each list comes back through its own getter. That catches any swapped constructor argument or parcel slot.